The entity data watcher does not build, and callers elsewhere cannot use it. markDirty sets a flag on the entry under a name the entry type probably does not have. Other code calls the watcher by several alternative method names, such as addObject, updateObject, getWatchableObjectByte, setObjectWatched, hasChanges and getAllWatched, and these do not exist. The watcher should compile and answer to all of these names.

Today markDirty(id) looks up the entry and sets its dirty field, then sets the watcher's own dirty flag. The entry type, probably TagEntry, keeps its changed-since-sent flag under enabled, behind setEnabled and isEnabled, so that write most likely fails to compile. I will point it at enabled and leave the watcher-level dirty flag as it is. Many callers also use other names for the same operations. Renaming set, update, getByte, getAll and the rest would break whatever already uses them. So I am adding thin forwarders: addObject, register and define go to set; updateObject goes to update; getWatchableObjectByte/Int/ItemStack go to the typed getters; setObjectWatched goes to markDirty; applyChanges goes to setAll; hasChanges goes to isDirty; getAllWatched goes to getAll. The single-argument get(id) returns a byte, because callers read flag bytes that way.

One case is odd. addObjectByDataType(id, type) hands the int type to set as the value, and I still need to check whether set accepts that meaning. A test should show that markDirty flags both the entry and the watcher, so hasChanges becomes true. It should also check that each alias returns the same result as its target.